The quotation helpers that the stock holder list and other quote screens call have cryptic names such as b_2 and a. This makes formatting calls hard to read and easy to mix up. Calls should use descriptive names, and the displayed output should stay exactly the same.

The stock holder adapter formats each holder's ratio by parsing item.holderrto into a double and passing it to b_2.a(value, true, 2). It then appends "%". The name says nothing about what the call does. Other screens use overloads of the same class: b_2.a(double, int) for large numbers, b_2.a(context, quotation) for colour, plus b_2.c and b_2.d. A reader has to guess which overload is meant each time. The shared utility is getting descriptive names, so each caller must switch to them. In this file that means importing QuotationFormatter in place of b_2 and calling formatNumber with the same arguments.

I am keeping the call a pure rename. The arguments (value, true, 2) stay the same and the "%" suffix stays. Double.valueOf still throws if holderrto cannot be parsed, and I am not changing that here. Other callers of the old name, including quote screens such as IntroductionFragment, probably need updating in the same pass so the build stays consistent. A test should check that a sample ratio shows the same text as before.